In `dumpDebugTiming` a local list named `log` shadows the class's `log` logger field, so the method has to say `this.log` to reach the logger. That is confusing and error-prone. Rename the local list so each name means one thing, with no change to what gets logged.

Right now `dumpDebugTiming` walks `requestTiming`. Any timing that `notSuccess()` or whose `getElapsed()` is over 5000 goes straight to `this.log.debug`. Every other timing's string goes into a local `ArrayList` called `log`, and if that list is not empty it is logged as one debug line. The local name hides the logger field, so the only thing keeping the two apart is the explicit `this.` prefix. A later edit could easily call `log.debug` on the list by mistake, or add a logger message to the list. I'll rename the local to `quickTimings`, since it holds exactly the timings that were neither failures nor slow. The branch conditions, the 5000 threshold and the final `isEmpty` check stay as they are.

Renaming the field would also work, but it would touch every logging call in the class, so renaming the local is the smaller change. The same kind of clean-up is happening elsewhere, for example `self` becomes `result` in the `from*Infos` factories and the misspelled endpoint lookup helpers in `ISCSIConnection` get proper names. Behaviour does not change, so a test only needs to check that failed or slow timings are logged one per line and that the quick ones come out together as a single line.